The render tests build their fixture workbook by writing an .xlsx file to a temp directory with Apache POI and then reopening it through our own Workbook.open. The pivot test that covers a deleted source sheet does the same. Our library can already create sheets, rename them and fill ranges in memory, so the tests depend on a third-party writer and on disk I/O for no real reason. I want these fixtures built directly through our own public API, with the same sheet names and contents, so the tests are faster and easier to read.

Today `book()` in RenderTest writes "render.xlsx" into the temp dir using XSSFWorkbook. Alpha gets the text "alpha <text>" in A1 and the formula 6*7 in B1. Beta gets "beta text". Gamma gets a 100 × 14 block where each cell is 1000 + r*14 + c. The method then returns `Workbook.open(file)`. The fixture is only reachable through a POI round trip, so a render test can fail because of the file writer instead of the renderer.

I plan to build the same workbook with `Workbook.create()`. The fresh book comes with one sheet, so I rename sheet 0 to "Alpha" and fill it through `cell(...).setValue(CellValue.text(...))` and `setFormula("6*7")`. After that I add "Beta" and "Gamma" with `createSheet`. For Gamma, a flat `double[]` of 1400 values written with `range(0,0,99,13).setNumbers(block)` is simpler than nested per-cell loops. Setting block[i] = 1000 + i gives the same numbers as 1000 + r*14 + c as long as `setNumbers` fills row-major, which I should confirm. Once the method no longer touches the file system or throws, it can be static and drop `throws Exception`. The XSSF imports and OutputStream then go unused. The `dir` field may still be needed by other tests, probably for output files, so I keep it. One subtle point: the formula is no longer parsed from a saved file, so I need to check that tests expecting 42 still get it evaluated in memory.

The same move applies to PivotTest's deleted-source-sheet case. There I rename sheet 0 to "Data", set the 2×2 range with `setValues`, and create "Report". The tests themselves should still assert the same rendered output and page content, so the fixture swap does not loosen them.